Playable items (queue tracks, previews, one-off files) expose their title, artist, release, media-session text, cover and artist image URLs, play-counting, queueing and playability checks through single-letter or two-letter method names such as g(), X(), O() and a(...). Some values also have a second, readable getter that only forwards to the short one. Code that uses these items, including the playlist track list, is hard to read and easy to get wrong. Each of these values should have one clear, descriptive name that every caller and implementation uses. Playback and display behaviour must not change.

The playable-item interface declares its core accessors under short names: g() for the title, X() for the artist, i() for the release title, Y(), Z() and aa() for the media-session title, album and artist, O() for whether plays are counted, N() for whether the item may be queued, Q() for whether it is released, ac() and ad() for the image URLs, and several overloads of a(...) and b(...) for setting and clearing the player type, checking playability, reading the cache state and checking the storage folder. Where these short names came from is unclear. Next to them, the interface has default methods such as getTitle(), getArtistName() and getReleaseTitle() that just forward to g(), X() and i(). So the same value has two names, and the overloaded a(...) shares one name across four unrelated meanings.

In the playlist track adapter this shows in two places. The binding code calls track.getArtistName() but decides the download icon with track.O() && !track.isDownloaded(). The wrapper class that pairs mPlaylistTrackId and mTrackExternalId with an optional mItem overrides every short method and forwards it to mItem. Its toString() builds its text from g().

I could add more forwarding defaults and leave the short names alone. That keeps two names per value, and a(...) stays overloaded. I prefer to rename the abstract methods themselves to getTitle, getArtistName, getReleaseTitle, getMediaTitle, getMediaAlbum, getMediaArtist, isPlayCounted, isQueueable, isReleased, getCoverUrl, getArtistImageUrl, setPlayerType, clearPlayerType, canPlay, getCacheState and isStorageFolderAvailable. The forwarding defaults for title, artist and release title then go away, since they would clash with the abstract names. The remaining screen-side defaults, such as getTrackTitle(), can call the new names directly. P() keeps its name because the player service reads the database id through it and the screens already have getTrackId().

In the adapter's wrapper, the null-mItem fallbacks need care. Today getTitle() is inherited from the default and forwards to g(), which returns mTrackExternalId when mItem is null. Once getTitle() is abstract, the wrapper must override it with that same fallback so nothing changes. getMediaTitle() must still fall back to the title. The boolean checks must stay false without an item, getCacheState must still hand back defaultState, and the two player-type setters must stay no-ops. The toString() text should read from getTitle() so it keeps the same content.

Beyond this file, every implementation has to move together. That includes the preview item and the one-off file item, which I am updating alongside, and probably the play-queue base and track classes. Callers need the same update; the player service is probably the biggest of these. Any missed override stops compiling against the interface, which helps. Overloads are the risk: a caller that used a(...) for the cache state versus the storage check has to map to the right new name, so I need to check those by parameter type rather than by text search.

A test should wrap a playlist track with no loaded item and check the following. getTitle() and getMediaTitle() return the external id. getArtistName() and the image URLs are null. isPlayCounted(), isQueueable(), isReleased(), canPlay(...) and isStorageFolderAvailable(...) are false. getCacheState(x) returns x. With an item present, each method should return the item's value. A binding test should show the download icon only for a play-counted track that is not downloaded.